The sequence converters work out a list's buffer size through Kotlin's unsigned-long helpers. They box every element size as a ULong and sum the values with UCollectionsKt. The method already returns a plain Java long, and callers expect that. I want the size calculation to use ordinary signed longs so this dependency goes away in every sequence converter.

Right now allocationSize_I7RO_PI in FfiConverterSequenceTypeFiatRate collects each element's size with ULong.box_impl, sums them with UCollectionsKt.sumOfULong, adds 4 for the element count, and wraps the total in ULong.constructor_impl. The element converters already give back a plain long, and so does this method. The unsigned detour therefore changes no bits. It only adds boxing into an inline-class wrapper and ties the code to UCollectionsKt.

I'll box each size with Long.valueOf and sum with CollectionsKt.sumOfLong. The 4-byte count prefix stays, and the method still returns 4 plus the sum. Then the UCollectionsKt import can go. The collection is still declared Collection<ULong>. Once it holds Longs, that declaration probably needs a look, because the types should line up. The same edit applies to the other sequence converters: UTXO, TransactionId, Transaction, SupportMessage and its images, TransactionType, TransactionExtended, TransactionUtxoInput, and GemListRow's map-based variant. A test should check that an empty list gives 4 and that a two-element list gives 4 plus both element sizes.